Tapping the chat header to open a peer's profile hands the profile the avatar URL where it should get the chat title. The click handler is also cached only against the peer id and avatar URL, so a renamed chat keeps a handler built from old data. The header should open the profile with the current peer id and title, and it should refresh whenever either one changes. The chat screen's message list, draft input and extra button should keep working exactly as they do now, while using the shared multi-purpose callback classes the rest of the app is moving to.

In the header branch guarded by canOpenProfile, the composer caches a ClickLambda. It builds a new one only when composer.f(peerId) or composer.f(avatarUrl) reports a change, and the lambda is constructed from peerId, onOpenProfile, avatarUrl and kind 2. That kind-2 body is meant to open the profile with a display title, so it is receiving the wrong value. It follows that the cache key tracks the wrong input too: a title change leaves the old handler in place, and an avatar change rebuilds it for no reason. I'll pass title in both places so that the value captured by the lambda and the value that invalidates the cache are the same. Keying on the title alone would not be enough, because peerId also has to stay in the key.

Three other callbacks on the screen come from per-feature classes. ChatLambda is used twice: once for the sorted message list, keyed on sortedMessages and chat, and once as kind 3 for the draft field, keyed on chatIdState. IndexedAction(24) backs the extra button, which is created only once. I'm moving these to AuthLambda and ServiceActions, which are probably gaining the same bodies at those kinds. For the casts to hold, AuthLambda has to implement q2.c_2 with its entry method j instead of Function1.invoke, since both holders are cast to q2.c_2. The interface name is unclear, but it is the type these call sites expect. The imports change to match.

Before switching over, I still need to check that AuthLambda's three-argument constructor, the one without a kind, lands on the list body, and that kind 3 really is the draft body that writes to draftState and timestampState. I also need to check that ServiceActions at 24 does what IndexedAction did and matches q2.a_2. Any other callers of AuthLambda that depended on Function1 will need to be updated. The cache keys for the list, draft and extra button stay exactly as they are, including leaving userId out of the list key as the comment explains.

A test should change the title while keeping peerId the same, then confirm that the header click opens the profile with the new title. It should also confirm that an avatar-only change does not rebuild the handler. Separate checks should cover the list rendering, draft edits updating the draft and timestamp, and the extra button firing.